The shared application object keeps the current on-screen position of the live/playback surface view, but its accessors for that position are called "tag" X/Y. That name suggests a tag or marker point. It is also easy to confuse with the fragments' own TAG_POINT_X/TAG_POINT_Y zoom values and with the separate "initag" initial position. Anyone reading the drag, zoom and reset code has to work out which value is which. I want the accessors named after what they actually hold, the surface view's current X/Y. Every caller must behave exactly as before.

Today MySpotCamGlobalVariable exposes getTagX/setTagX and getTagY/setTagY, but the fields behind them are already called surfaceX and surfaceY. The getters return double, widening the stored float, and the setters take float. RtmpLiveSurfaceview writes its own getX()/getY() into these once it has a non-zero size, and reads them back to restore its position on later layout passes. It also records the same values into the separate initag pair. The fragments update the pair while the user drags the surface, and EventPlayFragment reads it back as an upper clamp for TAG_POINT_X/TAG_POINT_Y during pinch zoom.

The problem is purely naming. In EventPlayFragment the zoom code compares TAG_POINT_X against global.getTagX() and may assign one from the other. On a quick read that looks like two views of the same "tag point". In fact one is the fragment's computed zoom origin and the other is the stored surface position. The reset path makes it worse: it copies getInitagX() into setTagX(), and nothing in the names says that restores the surface to where it first laid out.

I will rename the four accessors to getSurfaceX/setSurfaceX and getSurfaceY/setSurfaceY so they match their fields, and update the doc comment that mentions the setter. I considered keeping the old methods as deprecated delegates, but the callers I know of are all in this project. Leaving two names for one value would keep the confusion alive. Renaming the fields toward "tag" would go the wrong way. I also leave the initag accessors alone; they hold a different value and renaming them is a separate question.

Nothing semantic should move. Signatures stay double-returning and float-taking, so the casts in RtmpLiveSurfaceview, such as (float) gData.getSurfaceX(), and the (float) TAG_POINT_X arguments in EventPlayFragment still compile unchanged. The drag bounds are untouched. In EventPlayFragment the position is stored only when the new X is at least the container width minus the surface width and at most 0, with the same rule for Y. PlayfilmFragment uses the same range written as a single condition, and out-of-range moves are dropped rather than clamped. The zoom clamps and the pressTime reset keep their logic; only the method names inside them change.

The call sites to update are EventPlayFragment's drag handler, its reset block, its resize block and its two zoom clamps. RtmpLiveSurfaceview has five places that initialise or restore the position, and PlayfilmFragment has its drag handler. I still need to search the whole project, including any layouts or reflection-style lookups, for remaining getTagX/setTagX/getTagY/setTagY references, since the build only catches direct Java calls.

A test should pin down that setSurfaceX followed by getSurfaceX returns the same value as a double, and likewise for Y. It should also check that dragging within bounds updates both the view and the stored position, while a move past the left/top edge or beyond 0 leaves both unchanged. After a reset, the stored position should equal the initag values. A build with no remaining references to the old names is the main guard.